Moving an appointment into January does not work. When an appointment is edited to a January date, the month stays whatever it was before. Other months save correctly. January is month 0, and it must be stored like any other month so edited appointments land on the chosen date.

In updateAppointment, state is always written. Year and day are written only when greater than zero, hour only when it falls in 0..24, and minute only in 0..59, so a caller can pass -1 to leave a field as it is. The month uses the same "greater than zero" test as year and day. But time_mm is 0-based, as Calendar months are, so January arrives as 0 and is silently skipped. That is the bug. The fix is to accept time_mm when it is zero or above. This keeps -1 as the "leave it unchanged" signal and lets 0 through.

I also rewrite the method comment so it says the month is 0-based and written from 0. Callers probably already pass 0-based months, and I still need to check whether any of them pass 0 meaning "no change". A test should edit an appointment into January and read month 0 back. Another test should pass -1 and confirm the stored month stays the same.